The enum that tags the last piece written while shortening markdown memos is named `hf`. That name says nothing, so code reading `hf.TEXT` or `hf.NONE` is hard to follow. It should get a descriptive name, and every use should keep working as before.

Today `hf` has two values, NONE and TEXT. `MarkdownTextCollector.handleLeaf` sets the holder to TEXT when it emits a leaf piece and resets it to NONE after a piece it keeps whole. The memo composable starts the holder at NONE and only trims trailing characters and appends the ellipsis when `truncated` is set and the last kind is TEXT. The test file compares against `hf.NONE` and `hf.TEXT` as well. The opaque name is the only problem. The behaviour is fine, so this is a pure rename to something like `PieceKind`, with the constants unchanged.

Renaming the type means touching every reference together: the collector, the composable, and this test, which resets `lastKind.value` in `shorten` and asserts on it in two tests. Other users of `hf` probably exist and still need a search. The tests keep pinning the same outcomes: TEXT after a paragraph is cut, and NONE when a code block is left out whole.